SetupRoomJob has to start the room-messages load as its own coroutine, constructing it from the view model and a null completion. Today there is nothing it can construct for that load. The load must run exactly as it does now, and its entry point must take the same shape as the room-info load beside it.

Right now the messages load exists only as the top-level `internal suspend fun getRoomMessages(viewModel)`. A caller that builds coroutine bodies as objects has nothing to instantiate. SetupRoomJob creates its coroutine by passing a view model and a null `Continuation`, so it needs a concrete type with that constructor. I will add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` delegates to `getRoomMessages(viewModel)`. A plain lambda would not give the caller a constructor to call. The room-info, remove-message, add-message and event-collector paths are getting the same kind of wrapper, so this one stays consistent with them.

The `completion` parameter is accepted only so the constructor shape matches. It is never read, so passing null is harmless. The `scope` argument to `invoke` is ignored too. The file needs imports for `CoroutineScope` and `Continuation`. SetupRoomJob probably still needs a look to confirm it builds this type. A test should check that invoking the object calls `getRoomMessages` with the same view model, and that it works with a null completion.